CardLayoutBinding.getRoot() always casts the root to ConstraintLayout, so it throws ClassCastException whenever the binding comes from a layout whose root is an AppBarLayout or MaterialCardView. The generic root accessor should work for every layout variant, and only the type-specific accessors should depend on the root's actual type.

Right now getRoot() returns (ConstraintLayout) rootGroup. The comment above it says the root is typed differently depending on which layout built the binding, and the old comment admits that of the three root accessors only the one matching the actual type works. That makes getRoot() itself one of the fragile accessors. This is wrong for a ViewBinding, because callers such as setContentView(binding.getRoot()) or fragment inflation expect getRoot() to work no matter which variant was inflated. The fix is to widen the return type to ViewGroup and return rootGroup without a cast.

I am not adding a separate typed ConstraintLayout accessor to keep the old behaviour. I drop the ConstraintLayout import, and the remaining typed accessors, getRootAsAppBar and its card sibling, keep their casts. So I move the comment onto those two.

Callers that relied on getRoot() returning ConstraintLayout now get a ViewGroup, so they need a look in case they call ConstraintLayout-specific methods.

A test should inflate each layout variant and check that getRoot() returns the root without throwing. It should also confirm that the mismatched typed accessor still throws ClassCastException.